The match model exposes the user a match pairs us with under a property named `seatReservedCount`, which reads like a seat number. Code that shows the matched person's name or avatar is misleading. The property should have a name that says it holds the matched user, with every reader updated.

In `MatchDialogFragment` the dialog title is built from `matched_offer_with` plus `match?.run { seatReservedCount?.displayName }`. The avatar comes from `seatReservedCount?.avatar`, and the vehicle-undefined text uses `dialog_match_driver` with the same display name. Despite its name, that property is the matched user's bean, not a seat count. So every caller looks wrong even when it is right. The property is being renamed to `matchWithUserBean`, and I need to move every reader over to it.

Here the fix is a mechanical rename at three call sites. The null-safe chain stays as it is. A null match or a null user still gives a null licence and avatar, so the layout still falls back to the single vehicle-undefined text and grey icon. Other readers need the same edit: `MatchDetailDialog`'s driver avatar, `MatchAddressEditFragment`'s name lookup, and the blacklist fragments. A test should check that the title and avatar come from the matched user's display name and avatar, and that a missing user still gives the fallback layout.